The petrified-Miraculous theft logic (stealing from a petrified wearer, giving the frozen item to the thief, releasing the session, recovery ticks and restoring thieves' inventories) calls game classes by member names that the mod's target environment does not use. Sibling power classes are being moved to the numbered member names (m_…_, f_…_) and new code is being written with them, so this class is the odd one out and will probably fail to compile or link. It should use the same naming as the rest of the code. Gameplay must stay exactly the same.

This class handles the whole theft flow. canInteract requires a sneaking thief with an empty main hand who is not a spectator and not blocked by PetrifiedPower. The target must be a living, petrified player, villager, pillager or Nastia form, within a squared distance of 9.0 and in line of sight. steal checks the MIRACULOUS_STEALING game rule and the RECOVERY counter. It takes the active suit's Miraculous first, then looks through handler slots, then equipment slots. give records the session UUID and the TAKEN flags and hands over the frozen item. release detransforms players or converts mobs, and restoreInventory sweeps inventories, open menu slots and the cursor stack. All of this reaches into vanilla types such as Entity, Player, CompoundTag, ItemStack, Component, GameRules, AbstractContainerMenu, Slot, EntityType and ResourceLocation using their descriptive names.

The trouble is that the neighbouring power classes, such as PeacockFormPower and NemesisStonePower, are being switched to the numbered names for the same vanilla members. The new HeartfixerHitEffect is written with them from the start. That probably means the game classes the mod builds against expose only those names, so the descriptive calls here would not resolve. I could change the build's naming setup instead, but that would touch the whole project and go against the direction the other files are taking. I will rename the calls in this class to match.

Only vanilla members get renamed. Forge-added members keep their names: getPersistentData, getCapability, the item handler's getSlots, getStackInSlot and setStackInSlot, and ForgeRegistries.ENTITY_TYPES.getKey. Plain JDK calls also stay as they are, such as UUID.randomUUID and String.isEmpty on suitTaken. The mod's own types stay too, including PetrifiedMiraculousType, PetrifiedMiraculousData, NastiaCompat and the PlayerVariables fields. Fields are renamed along with methods. That covers containerMenu and its slots list, the level's isClientSide, ItemStack.EMPTY, and the EntityType constants for wandering trader, pillager and villager.

Each read/write pair has to land on the right id, because a swapped one would still compile and then misbehave. getBoolean and putBoolean must not be confused, nor getInt and putInt, hasUUID and getUUID, or getString and contains. The same holds for isEmpty on a stack versus copy and shrink in remainder(). The same method reached through different receivers, like isSpectator on the thief and on a target Player, should map to one id. The comment about getCompound returning a detached tag can keep the readable name, since it explains why TAKEN is written back.

Nothing about the logic changes. The 9.0 distance bound, the 100-tick recovery, the re-detransform at tick 60, the revert-and-sync at tick 1, and the "traderpaon" path check all stay as they are. So do the two action-bar messages, "Miraculous stealing is disabled." and "No more worn Miraculouses to take.". The other power classes need the same treatment, and any remaining files still using descriptive vanilla names need a look.

A test should first confirm that the class compiles against the target environment. Beyond that, the behaviour should be pinned down. A sneaking, empty-handed thief takes the active suit's item before slot items, and only one item is taken from a stack. With the game rule off, the disabled message appears and nothing is taken. A wearer with RECOVERY above zero cannot be robbed. release converts a traderpaon back to a wandering trader, and a player keeps MiraculousStealing forced on until the last recovery tick before the saved value comes back. Frozen items in inventory, menu slots and the carried stack are restored once the session is released.